The restart block for the `Loading` composable in `MainActivity2` is an inline lambda, with a comment explaining that the shared player-screen restart lambda can't be used yet. Now that the screens it depends on exist, `Loading` should restart through that shared lambda like the others.

Right now, when `composer2.t()` returns a non-null update scope, `updateScope.d` gets an inline lambda that calls `Loading(isLoading, c, b0.d_2.c0($changed | 1))` and returns `rd.E_2.a`. The comment says this is a stopgap. `PlayerScreenLambda` merges several restart kinds into one class, and some of those kinds referenced screens that hadn't been built yet. Those screens now exist, so the stopgap can go.

I'll build a `PlayerScreenLambda` with `this`, `isLoading`, `$changed` and kind 2, assign it to `updateScope.d`, and add the import. The constructor's meaning of 2 still needs checking. I also need to confirm its case for that kind calls `Loading` with `$changed | 1` forced through `c0`, the same way the inline lambda does. The null check on `updateScope` stays as it is. A test should recompose `Loading` after `isLoading` changes and check it redraws with the new value, with no stale or doubled state.